The article detail page's photo-crop flow doesn't build against the crop helper. The crop helper and crop screen are now real, so the page should open the crop screen through them again. Avatar or cover photos must be croppable before upload.

Today this fragment imports CropHelper from com.cyrotec.ftthemepark.widget and chains withCropActivity(CropActivity.class) before start(getActivity(), this). The helper now lives as a nested static class, ImageCropLib.CropHelper. Its builder sets the crop page through withTargetActivity, so both the import and that one call are stale. The ratio logic stays as it is: 1:1 when jsBridge.isPhotoCrop(), otherwise 1.67:1, with withMaxResultSize(512, 512). I could add a withCropActivity alias to the helper instead. But CardDetailTwoFragment is already moving to withTargetActivity and getOutput, and one name across callers is cleaner.

The important edge case is that getIntent throws IllegalStateException if the target activity is never set. Every caller must therefore really call withTargetActivity. This fragment's result handling probably still needs a look, to check that it reads the crop result via getOutput and request code 69, and handles RESULT_ERROR (96). A test should confirm that starting a crop from this page launches CropActivity with the chosen aspect ratio and the 512 limit.